The plan table screen has two problems. When a plan request fails or returns something that does not parse as a JSON object, the pull-to-refresh spinner and the loading indicator stay on screen indefinitely. Separately, the fragment's local broadcast receivers outlive its view, so a "feed deleted" broadcast arriving after the view is gone can touch a dead list and reload. Both should be fixed.

Right now getPlan() only completes the refresh indicator on the success path, once the body parses into a JSON object. Any failure, timeout, or malformed body leaves baseListView stuck in its refreshing state and rl_progress_gif visible. Duplicating the cleanup in each error branch would be fragile. I'll override the callback's onFinish and clear both there, since it should run however the request ends. I still need to confirm that this HTTP callback class actually calls onFinish in every case. If the success branch also completes the refresh, that becomes a harmless double call. The doc comment on getPlan needs updating to describe the new behaviour.

For the receivers, receiver and receiver3 are registered with LocalBroadcastManager, probably in onCreateView, but nothing unregisters them. I'll unregister both in onDestroyView so they match the view's lifetime. I'll also guard the deletion handler with a null check on baseListView before it calls planTableAdapter.checkHasTask, so a late broadcast does nothing.

A test should check three things: a failed request hides the progress view and ends the refresh, a broadcast sent after the view is destroyed triggers no getPlan() call, and deleting a feed that is in the adapter still reloads the list.